A call through a CallableStatement that names its parameters, for example setting or reading "P_OUT" by name, always fails today with a "not supported" error for named parameters. Callers should be able to use the procedure's own parameter names, matched without regard to case, instead of only their positions.

Right now findParameter checks the statement is open and then always throws error 6003 for "CallableStatement named parameters". Every by-name accessor goes through findParameter, so each one fails, including getParameterInfo(String). The cause is that the driver never learns the parameter names. I want to read them from the procedure catalog through implStatement.describeProcedureParams, but only the first time a name is used. Calls that only use positions then pay nothing. I keep a procedureDescribed flag on the statement, and I skip the describe while the statement is probing. The catalog must store each name somewhere, so ParameterInfo gets a name field that the describe fills in.

Matching loops over parameters.getInfo(i). It skips null infos and null names, trims both sides and compares with equalsIgnoreCase, because catalog names may be padded and stored in upper case. It returns i + 1 because JDBC positions are 1-based. A null name or no match throws error 6137 with the name. Tests should pin down setting and reading OUT values by a name in mixed case, the describe running only once, and an unknown name giving 6137 rather than 6003.